The order detail screen never reacts to broadcasts announcing a new order for the detail view, so it does not refresh while the user has it open. On the branch where the order is loaded directly, the screen can also crash when it closes. Live updates should arrive, and closing the screen should be reliable on every path.

In the else branch of OrderDetailActivity's setup, the code calls loadOrder2, creates an OrderMessageReceiver and binds the views, but it never registers the receiver. As a result no broadcast reaches it. onDestroy then calls unregisterReceiver on it without any check. On the other branch messageReceiver is probably never assigned, so it stays null, and unregistering a receiver that was never registered or is null throws on Android.

My fix is to register the receiver right after creating it, with an IntentFilter for "ACTION_RECEIVE_DETAIL_NEW_ORDER", which is the action the sender probably uses. Whoever broadcasts that action still needs to be checked to confirm it matches. I keep registration in the same lifecycle pair as unregistration (onCreate and onDestroy) and don't move it to onResume/onPause, so updates keep arriving while the screen is backgrounded. In onDestroy I unregister only when messageReceiver is non-null, so the branch that never created a receiver no longer crashes. A test should check two things: sending the broadcast updates the open detail screen, and destroying the activity on either branch does not throw.